The Facebook ad code, including the native full-screen ad error handler in the Android launcher, uses unclear single-letter SDK types and fields instead of the Audience Network's public API. It should use the SDK's readable public classes and methods, so the code builds against the normal SDK and the logs show the actual error message.

The launcher's onAdError override on the NativeFullAdLoader.FullAdCallback takes a com.facebook.ads.b and logs error.i, neither of which says what it is. I am moving the loader and the banner code to the public SDK names: NativeAd, AdListener, Ad and AdError. FullAdCallback.onAdError will therefore take an AdError, so this override has to change its parameter type too, or it no longer overrides anything and will not compile. For the log I use error.getErrorMessage(), which gives readable text where the old field's meaning was unclear.

Everything else in the handler stays the same. The log still includes exitGame, and a failed load on the exit path still calls Gdx.app.exit(), so the player is not stuck on a screen that never closes. The loader still forwards an error only for the current request, so errors from a replaced request still do not reach the launcher. Any other callers of these classes probably need the same update. A test should check that a load error logs the SDK's message and exits the game only when exitGame is set.